The poster settings screen, like several other screens in the app, refers to the sharing SDK and to the JSON library through short, unclear names: a media class called `j`, a platform holder `c.c`, and a JSON class `com.a.a.e` with one-letter methods. These names do not match the libraries' documented API. That makes the code hard to read and hard to maintain, and it will not build cleanly against the published libraries.

The screen should keep behaving exactly as it does now. Response-code handling, list loading and sharing to WeChat, Moments, QQ, Qzone and Weibo should all stay the same, but the code should be written against the libraries' public, named types.

In SettingPosterActivity, the poster capture path builds its share image with `new com.umeng.socialize.media.j(this, bitmap)` and keeps it in a field of that type. Each share button picks its platform from constants on `com.umeng.socialize.c.c`, such as WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. JSON parsing in `showCode` and `showMessageFlag` goes through `com.a.a.e`: `b(String)` parses an object and `m("Code")` reads the code. `d("Data")` takes a nested object and `w(...)` reads a string. A static `b(String, Class)` parses a list, and `a(String, Class)` maps an object. None of these names tells the reader what it does, and they are not the names the Umeng share SDK or fastjson publish.

The fix is to use the documented equivalents that these calls line up with. `UMImage` takes the place of the media class, with the same (context, bitmap) constructor. `SHARE_MEDIA` takes the place of the platform constants, and the enum members keep the same names. `com.alibaba.fastjson.JSONObject` takes the place of the JSON class. Its methods are `parseObject`, `getInteger`, `getJSONObject`, `getString`, `parseArray(String, Class)` and `parseObject(String, Class)`. I am choosing named imports over fully-qualified names inline, because the inline style is part of what makes the current code hard to scan. I am not wrapping the JSON access in a helper for now. That would change the structure of every call site, when the goal is a like-for-like swap.

The branching stays exactly as it is. Code 0 is success and code 9 asks the user to log in again. Type "1" means logos and "3" means QR codes. Page 1 replaces the list and later pages append to it. The `user_last_opt` lookup still highlights the last-used QR code. Only the parsing calls under this logic change.

One thing I need to check is unboxing. `getInteger` returns an `Integer`, and I assign it straight to an `int code`. If "Code" is missing, that assignment throws, so I want to confirm that the old accessor behaved the same way for an absent key. Otherwise the failure mode changes quietly. I also want to check what `getString("user_last_opt")` and `parseObject` return when the field is absent, since `lastSetModel` is dereferenced right afterwards.

The same names appear across the app, so this cannot be a one-file change. UserCardActivity, UserCardActivityTow and EntTaskDetailActivity hold the same media field and use the same platform constants. The user-card screens also import `com.a.a.e` for their own response parsing, including the `m("Code").intValue()` checks. Those need the same treatment, and I will search the project for any other uses. The build should then depend on the published fastjson and Umeng artifacts that provide these types. That probably means checking the Gradle dependencies so these classes resolve.

For tests, I would feed `showMessageFlag` a response with Code 0 and a Data object that holds a "data" array and a "user_last_opt" object. Then I would assert that the logo and code lists fill in correctly for pages 1 and 2. I would also check that a Code 9 response reaches the relogin path in both `showCode` and `showMessageFlag`. On the sharing side, a check that each button passes the matching SHARE_MEDIA value and an image built from the captured bitmap would pin down that platform routing has not shifted.